Several activities handle the title bar's back button by checking the listener's action against the bare number 2. That is hard to read and fragile if the library's action codes change. The checks should use the title bar library's named left-button action instead, with no change in behavior.

In BindPhoneActivity, the titleBar listener runs a when on action and calls finish() on the literal 2. A comment next to it says this is the left back button. The same magic number appears in ForgetPassWordActivity, PhoneSecurityActivity and SelectEduProjectActivity, some with when and some with if. The library, com.wuhenzhizao.titlebar, defines CommonTitleBar.ACTION_LEFT_BUTTON. Using it makes the intent explicit and ties the check to the library's own definition, so I don't need a local constant copied into each activity. It means importing CommonTitleBar in each file.

This should only be a rename of the value, so ACTION_LEFT_BUTTON probably equals 2. I'll confirm that in the library source before I swap it in, or back-button handling would silently break. The other branches and the listener signatures stay as they are. A quick manual check is enough: tapping the left title-bar button still closes each of these screens.